The shared dialog helpers in the Dialog object no longer build against the APIs they call. The loading dialog factory, the item adapter's action stream, the optional results from the mood screen and the date-and-time picker, and the input dialog's edit text have all changed shape. As a result, the comment, mood, item-action and reminder-time dialogs cannot be used. I want these helpers compiling again with the same behaviour as before. Picking, cancelling, rejecting a past time and taking only the first item tap should all work as they do today, because many screens rely on them.

Today the `loadingDialog` lazy value builds its dialog through `ProgressDialogFactory.instance()`. The factory now appears to be called directly. `actionOnItemDialog` subscribes to `adapter.onItemAction().firstElement()` and hands each emission straight to `onResult`. The mood and date handlers read `it.value` from `toOptionalSingle()`. The input dialog's positive button reads `dialog.inputEditText.text` as if the field were non-null. All of these are written against older shapes.

The item action stream now seems to emit a wrapper, so I unwrap `.item` before calling `onResult`. That wrapper probably needs a non-null element type, which is why R gets an `Any` bound rather than staying unbounded. For the optional results I convert with `toNullable()` into a local and test that local, which keeps smart casts working.

The mood result is now an object carrying `moodAndFeels`. I take that field through a safe call, so an empty result still goes to `doOnCanceled`, exactly as the comment says. The date branch keeps its rules: a null result cancels, and a time before `DateTime.now()` shows the `wrong_time` toast and calls neither callback. `inputEditText` is nullable now. Because the positive handler belongs to an input dialog, I assert it with `!!` rather than quietly sending an empty string.

The callers in other files already pass `doOnComplete`/`doOnCanceled` and `onDelete`/`onCancel`. Those names need to keep matching the parameters here, and the remaining call sites probably still need a look. Tests should pin down a few things. Only the first item tap reaches `onResult`. An empty mood result leads to a cancel. A past time leads to a toast with no callback. A future time is passed through unchanged.